The ship statistics list no longer builds. The four statistic rows (mileage, number, oil and amount) style their title part through a method on the statistics type view that the view no longer offers under that name. Other helpers in the app are being renamed in the same cleanup. The adapter should call the view's current method, and each row should keep looking as it does now: a green title, #3EAF46, rounded by the half height from LayoutUtils. The statistics screen must compile and render unchanged while the rest of the codebase moves to the new names.

When the adapter creates a new row view, it finds four statistic type views: mileageView, numberView, oilView and amountView. It calls setThisStyle on each and sets the title width to 30% of the screen width in dp. The last three also get a left content padding of R.dimen.view_pidding. Each view then gets a title styling call with Color.parseColor("#3EAF46") and LayoutUtils.getInstance().getHalfHeight(context). That styling call is setTitleBackground. The view class probably no longer has a method by that name, so all four calls fail to compile.

This fits the broader rename underway in the project. Other classes are moving from ViewStyler to ViewBackground and from NightMode to NightModeManager, and call sites are being updated without any change in behaviour. The statistics type view's styling method now goes by setTypeTextSize. The name is unclear, since the method still takes a colour and a corner size rather than a text size. I will keep the arguments exactly as they are so the rendered rows do not change. I should still open the view class and confirm the method applies the same rounded green background before I trust the rename.

I could add a setTitleBackground alias back into the view that forwards to the new method. That would leave this adapter untouched, but it would keep two names for one operation, and the point of the cleanup is to have a single name. Updating the four call sites is small and keeps the adapter in line with the rest of the codebase.

Everything else in this block stays as it is. That includes the width computation, the padding calls (mileageView still gets none), and bigLine taking ThemeManager's toolbar colour. The new calls are made in the same order as before, after width and padding are set. Other callers of the old method name elsewhere in the project also need a look, because any that remain will fail in the same way. I should not assume this adapter is the only one.

A check should inflate a row through getView. It should then assert that each of the four type views ends up with a title background of colour #3EAF46 and a corner radius equal to the half height LayoutUtils reports. It should also confirm that the title width and the padding on the three padded views match the current values. At minimum, the module has to build with no references to the old method name left.